The code base has many explicit casts that the compiler already performs, such as float casts on values that are already float and casts on results from generic collections. These produce redundant-cast warnings and make arithmetic harder to read. Please remove them from the zoom animation in ZoomImageView and from similar spots, without changing any runtime behaviour, including animated positions and scales.

In ZoomImageView's animation step, currentX and currentY come from startX plus Math.round(sc * (float)deltaX) during the animation. On the last frame, and in forceFinish, they are (int)((float)startX + (float)deltaX). The casts on deltaX and deltaY look redundant; those fields probably are already float. Even if they were int, each expression would still be evaluated in float, because sc is a float and startX is explicitly widened. So dropping the casts on the delta fields gives the same result either way. I keep the (float) on startX, which is probably an int. It makes the promotion visible and is harmless. I leave the surrounding rounding and truncation logic as it is.

The comment says the last frame truncates while earlier frames round. That mismatch is existing behaviour. It is out of scope for a cast cleanup, so I do not change it here. The same cleanup goes through the other files: generic getters, remove(0), take() and cloneTask() already return the right type, so their casts can go too. A test should check that frame positions during the animation, final positions, and forceFinish results match exactly for positive and negative deltas, including fractional deltas where rounding and truncation differ.